Several local variables and parameters across the app have misleading or meaningless names. Examples are `tokenUri` for a decrypted bearer token, `response2` for stripped JSON, and single letters like `f`, `s` and `i`. Rename them so the code reads clearly to maintainers, without changing behaviour.

In MainActivity the value read from preferences under "token" is passed through TokenUtil.decrypt and then sent as "Bearer " plus that value to getMember. Calling it `tokenUri` suggests a URI, which it is not. It is the plain token, so `token` is the honest name. The same kind of naming problem shows up elsewhere: `response2` holds the JSON left after the JSONP wrapper is cut off, `f` is a liked flag, and `s`/`i` are a provider name and a status code.

The rename is purely local. The decrypted value, the header string and the subscriber stay exactly as they are, so no callers change. I keep it to naming rather than pulling the token lookup into a helper, so the change stays easy to review. Swapping the literal status cases for LocationProvider constants belongs to the same clean-up. No new test is needed beyond confirming the build and that existing behaviour holds.